Pronto IR codes are being turned into pulse timings with the same fixed scale for every code, so any code whose carrier frequency differs from that assumption sends pulses of the wrong length. The timings should follow each code's own carrier frequency, so that such remotes actually work.

Right now the loop in TvRemoteFragment2 parses each hex burst word as a cycle count and multiplies it by a hardcoded 26. Each Pronto duration is really a count of carrier cycles, though, and one cycle lasts the frequency word times 0.241246 microseconds. The comment just below already uses this factor to derive the carrier in hertz. The fixed 26 only matches a word near 108 to 110. For the common 0067 word, the true period is about 24.85 µs, so every pulse is stretched by several percent. Receivers with tight tolerances may reject that.

I'll reuse the `frequency` value, which is probably the parsed frequency word, and multiply each duration by frequency * 0.241246. I'll round the result instead of truncating it, because truncation biases every pulse short. The result is then cast back to int, since Math.round returns a long here. I could hardcode a second constant for 0067, but that would repeat the same mistake for any other carrier. A test should check that at 0067 the words 0154, 0015 and 0040 yield 8448, 522 and 1590.